The orb entity draws without alpha blending, so its translucent vertex colour does not show. Afterwards it leaves blending switched on, which can change how later renders look. The orb should draw translucently, and blending should not leak into whatever renders next.

In `OrbRenderer.render`, the quad is begun, filled and flushed through `vertexbuffer.refreshScene()` and `GlStateCache.endBatch()`. Only after that does it call `GlStateCache.enableBlend()`. That order is backwards. The draw happens with whatever blend state the caller left, so the alpha in the vertex colour is probably ignored. Then blending stays on for everything after the `pop()`, and since the matrix push/pop does not cover blend state, it leaks. The fix is to enable blend with the usual 770/771 pair (source alpha, one minus source alpha) before `worldrenderer.begin`, and to disable it after `endBatch`.

Disabling unconditionally assumes callers expect blend off. I still need to check call sites that might render orbs with blending already on. The blend func is also left at 770/771, which is probably harmless. A test should confirm the orb shows partial transparency and that blending is off once `render` returns.